When the launch gate's IP check or version/update check fails on the server side (for example an HTTP 500), the player should not be left on the launch screen. A failed check should be treated as "nothing to block": the gate should finish and start the game activity, so a server error can never keep people out of the game.

The launch gate runs an IP check and then a version check before it opens GameActivity. I'll handle a failed request in both checks by finishing the gate and opening the game, the same outcome as a passing check. I won't retry or show an error dialog, because a broken check endpoint must not block play. For the version check, the request should also go out only once, with no loop of repeated calls.

The test should cover each failure on its own. In the test server, empty data makes it answer 500. First I make only checkIp.json empty, wait for the gate to finish, and assert that the next started activity is GameActivity. Then I give checkIp a valid empty refused list and make checkVersion.json empty. I assert there is exactly one request to /cwserver/app/checkVersion and that the game still starts. The existing failed-download test uses a version fixture that carries apkPackageName com.cw.sdk. Since the gate's handling of that field probably changes alongside this, I'll strip the field so the update dialog is still offered. That keeps the test about the failed download (result 3) and about cancel still starting the game. I still need to check how the package name is treated now.